When the activity is rebuilt while the deliver bottom sheet is open, for example after a rotation or a restore, the app crashes. The system cannot recreate the sheet, because the sheet only gets its data when the code that opens it passes that data in. After a rebuild the sheet should simply be closed. The user can then open it again with fresh data.

Separately, the Deliver button becomes enabled when the amount field holds only "." or a zero amount. That lets a meaningless checkout request go out. The button should stay disabled until the amount is a real non-zero number.

BottomSheetDeliverFragment takes three constructor parameters: a FragmentManager used to show the date picker, a userId and a walletId. None of them has a default. When the activity is rebuilt, the fragment system re-instantiates the restored fragment through a no-argument constructor. This class has none, so the restore fails before anything else runs. The chart item sheet has the same kind of constructor and probably fails the same way.

I see two ways to fix this. BottomSheetSellFragment moves its values into the arguments bundle, and that suits plain strings. The deliver sheet, however, also holds a FragmentManager, which cannot go into a bundle. On top of that, a half-filled checkout form showing stale values after a restore is not worth keeping. So I give every parameter a default: a null FragmentManager and empty strings. That lets Kotlin produce the no-argument constructor. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, because in that case the constructor values were not supplied again. This matches what I do for the chart item sheet. The dismissal is probably asynchronous, so onCreateDialog and the view setup may still run briefly with empty ids. I need to check that nothing there sends a request or dereferences those values at that point.

Making supportFragmentManager nullable affects the two places that use it. The first is the show call for the date picker. The second is the lookup by PICKER_TAG that re-finds a picker which outlived this fragment's view and gives it singleDayPickCallback again. In both places I fall back to parentFragmentManager. In practice a restored instance is dismissed right away, but the fallback keeps the code from touching a null manager. The show call and the lookup must both use the same expression, or the lookup searches a different manager from the one the picker was added to and finds nothing.

The button rule appears three times, in the watchers for amount, full name and delivery date. Each watcher ends with the same assignment to btnDeliver.isEnabled, and today that rule checks the comma-stripped amount only for being not empty. I change the amount part in all three places: parse the comma-stripped amount with toFloatOrNull, treat a null result as 0F, and require the value to differ from 0F. The name and date checks stay exactly as they are. With this, a lone ".", "0", "0.0" or anything else that fails to parse keeps Deliver disabled. All three watchers must carry the identical expression, because whichever field the user edits last decides the button state. I still need to check whether trimCommaOfString can hand back digits that toFloatOrNull does not accept. If it can, a valid amount would wrongly keep the button disabled.

The sell sheet has a related gap in its click handler. I plan to refuse the order there while the computed amount is zero. That work lives in its own file, alongside moving its constructor values into the arguments bundle.

Tests should check three things. First, recreating MainActivity while the deliver sheet and the chart item sheet are open does not crash, and afterwards neither sheet is showing. Second, with a name and a date filled in, typing only "." or "0" into the amount leaves btnDeliver disabled, and a real amount enables it. Third, the date picker still opens and delivers its pick after the fallback change, whichever fragment manager it ends up in.